The preplay response parsing decides between VOD and live by the position of ValsaTecPreplayResponseType's constants. Reordering that enum would quietly parse VOD responses as live and live as VOD. The mapping should hold regardless of declaration order.

Right now PreplayResponseEvent reads "type" from the nested response object and resolves it through ValsaTecPreplayResponseType.from. It then switches on responseType.ordinal(). Case 0 parses PreplayVodResponse and case 1 parses PreplayLiveResponse. The existing comment admits that reordering the enum swaps the two without any error. Anything from returns null for, or any ordinal other than 0 or 1, leaves response null, and getResponse then returns null. The fix is to switch on the enum value itself, with cases VOD and LIVE. That binds each constant to its class by name, so a reorder can't break it and the compiler checks the labels.

The null check on responseType has to stay, because switching on a null enum throws. An unknown type should still give a null response, and the comment should say that. GoogleDaiDeserializer has the same ordinal switch over StreamType and needs the same treatment. The other places that use ordinal() probably need a look too. Tests should check that a VOD payload gives PreplayVodResponse, a LIVE payload gives PreplayLiveResponse, and an unknown type gives null.